When a dialog fragment opens on top of a page that shows a native ad, the ad's presenter should not treat that moment as a first load and schedule its delayed show while the dialog covers the page. Once the dialog goes away, normal first-load behaviour should return. The attach task should also stop depending on our own context helper to find the hosting activity.

Right now NativeAdAttachTask sets attached to true, resolves the activity through ContextUtils.getActivity, and, when that activity is a FragmentActivity, registers a FragmentLifecycleHook on supportFragmentManager with the recursive flag true, so nested child fragments are covered as well. What I need is for a visible DialogFragment to switch off the presenter's delayed first show. I will use an inline FragmentManager.FragmentLifecycleCallbacks. In onFragmentResumed it sets presenter.firstLoad to false when the fragment is a DialogFragment, and in onFragmentPaused it sets it back to true. That ties the flag straight to the dialog's visible state, next to the registration. For the activity lookup I will switch to ActivityUtils.getActivityByContext, so ContextUtils is no longer needed here. Whether FragmentLifecycleHook or ContextUtils still has other callers needs a check before either is dropped.

Edge cases. Pausing one of two stacked dialogs sets firstLoad back to true while the other dialog is still up. Non-dialog fragments leave the flag alone. A test should open and dismiss a DialogFragment over an attached container and assert firstLoad flips to false and then back to true.